On the payment screen, the field meant to show the user's display name shows their username instead. So the username appears twice and the real name never appears, even after the user has set one. The same mix-up shows on the subscription info and profile screens. The user's stored name should appear in that second field, while the username field keeps showing the username. It matters because users check their account details on these screens before paying and expect to see their own name there.

In PaymentBinding's bind routine, when the user value is non-null, it reads getUsername, getCoin, the subscription user list, gender and address into locals. It then sets both usernameText and usernameAltText from the same viewModelUserDataGetValueUsername. The name is never read from User at all, so the second field can only repeat the username. The fix is to read getName() into its own local next to the username. That local should start as null, like the others, so that a missing user clears the text. usernameAltText then binds to it, and usernameText stays as it is.

I keep the read inside the same null-guarded block and under the same dirty-flag branch as the existing user fields. That way the name refreshes whenever userData changes, with no new flag. If the name itself is null, setText simply shows empty text. It will not fall back to the username, and I think that is right, because a fallback would bring the duplication back.

The same wrong binding exists in SubscriptionInfoBinding (textUsernameValue) and in ProfileBinding7 (fullNameView), so I fix those the same way. There is a related gap in the info layout: the expiry line formats expired_at with no null check. It should show the "your account has ended" string when there is no package. A test should set a name through the profiles API after buying a package, then assert that both the login and "Lan Anh" appear on the info screen. It should also check that the ended-subscription text shows before any purchase.